When a page action such as Approve Labor in the labor reporting application runs as a long operation, its wait dialog never closes. Pressing its Refresh button does not notice that the operation has finished, so the action's result is never applied and the user stays stuck. The dialog should close once the operation is done, the action should complete, and the session should be able to run another long operation afterwards.

The session's default system event handler today answers only loadapp, changeapp, startcenter and signout. Any other event raises NoSuchMethodException and falls through to the target control and then its data bean. The wait dialog's poll event lands there, and nothing checks whether the session's long operation has finished, so the dialog stays open. The check belongs to the session, not to any one control or bean, so I am adding a public int longopcheck to this handler, named after the event like its siblings.

It acts only when wcs.hasLongOpStarted() and wcs.hasQueryLongOpCompleted() are both true. It then calls setLongOpChecked(true) and longOpCleanup(), which should close the dialog and call the bean's method again through the event that started it. Otherwise it just returns 1, so a poll that comes too early changes nothing. Whether the Refresh button really sends longopcheck still needs a look. The class comment needs the new event name. A test should approve a labor transaction, keep refreshing until the dialog is gone, and check that the approval is saved. A second long operation in the same session should also run, which shows that the cleanup resets the session's state.